The promotion page's app bar setup reaches into its behavior through an unclear local params class, a raw `behavior` field and a single-letter field `q`. It should go through the standard CoordinatorLayout and Material AppBarLayout API, so that the bar cannot be dragged and the code stays readable and survives library updates.

Right now `AppBarSetupTask.run` casts the app bar's layout params to `CoordinatorParams` and reads its `behavior` field. It treats that as an `AppBarLayout.Behavior` and writes a `NoDragCallback` into field `q`. That only works if the opaque field names line up with the library internals. `NoDragCallback` itself extends an unclear base `f` and overrides nothing. The same pattern appears in `CartEmpView` and the home `HomeAppBarBehavior` classes, so I am moving all of them to the public API together. The layout params become `CoordinatorLayout.LayoutParams` and I read them with `getBehavior()`. The callback is installed with `setDragCallback`. Each callback extends `AppBarLayout.Behavior.DragCallback` and returns false from `canDrag`, which states the intent directly.

The cast still assumes the bar sits in a CoordinatorLayout and that its behavior is an `AppBarLayout.Behavior`. Anything else throws ClassCastException, and a missing behavior gives a NullPointerException. I keep the class comment saying so. A test should confirm that after `run()` the behavior's drag callback refuses drags.